The profile module's binding class for the privacy policy screen still depends on the project's own binding helpers rather than the standard AndroidX view binding library. The other generated binding classes across the app are moving to the AndroidX types, and this one needs to move too. Otherwise the codebase keeps two parallel binding contracts, and this class cannot be handled anywhere that expects a standard `ViewBinding`. Its behaviour must not change: binding the privacy policy layout still resolves all eleven child views, and a missing view still makes the bind fail.

`ProfilePrivacyPolicyActBinding` implements `binding.RootViewHolder` and resolves each of its eleven child views through `binding.ViewBindingFinder.findRequiredView`. Each lookup stores the resource id from `ProfileResourceIds.id` in `id`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The null checks suggest that `findRequiredView`, despite its name, returns null when a view is absent rather than throwing. The failure handling after the labelled block is what reports the missing id.

The sibling binding classes in the home and app modules are being moved from `RootViewHolder` and `ViewBindingFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them use `binding.*` and others `bindingsupport.*`. If this class stays on the old helper, the profile module keeps depending on a custom binding contract that nothing else uses. It also cannot be passed to code written against the AndroidX `ViewBinding` interface.

The direct approach is to swap the two imports, change the implemented interface to `ViewBinding`, and replace each `findRequiredView` call with `ViewBindings.findChildViewById`. I'm keeping the explicit casts exactly as they are, matching the style `ItemMorePartnerBinding` uses, so the declared field types (`FrameLayout`, `LinearLayout`, `RecyclerView`, `TextView`, `RTextView`, `AppCompatTextView`) stay the same. `findChildViewById` also returns null for a missing id, so the existing `if (... == null) break missingId;` structure keeps working without edits. That keeps the failure path and its message intact. I'm not adding a compatibility shim that makes `RootViewHolder` extend `ViewBinding`. That would keep the custom package alive and still leave two names for one idea.

On edge cases, `findChildViewById` searches the descendants of the root it is given, which is what the per-id lookups here need. The lookup order and the id assigned before each lookup are untouched, so the first missing view in that order is still the one reported. The getRoot override presumably returns the `LinearLayout` root. That narrower return type is a valid covariant override of `ViewBinding.getRoot`, and I still need to confirm it carries `@NonNull` the way the interface expects. Each `id = ...` line ends in a doubled semicolon, which is only a harmless empty statement. I'll leave it so the change stays limited to the binding API.

Beyond this file, the profile module probably needs the `androidx.viewbinding` artifact on its classpath if it doesn't already get it through view binding being enabled. That build configuration still needs a look. I should also search for any remaining references to `binding.RootViewHolder`, `binding.ViewBindingFinder`, and the `bindingsupport` variants. Once nothing uses them, those helper packages can go. I also need to check callers that typed a variable as `RootViewHolder`, since they will have to accept `ViewBinding` instead.

A test should inflate the privacy policy layout and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot` returns the same view passed in, and that all eleven fields (`flNext` through `tvPpTitle`) are non-null and of their declared types. A second test should bind a root that lacks one of the ids, for example one without `tv_pp_title`. It should confirm that binding still fails and that the failure names the missing resource, just as it did before the switch.